Two problems on the home screen. Opening the app from a notification whose kind the home screen doesn't recognise leaves the main content area empty instead of showing the home screen a normal launch would give. Separately, the app can crash when the title is updated while the drawer's profile picture is still fading in or is animated, because that picture isn't a plain bitmap. Both should just show the expected screen and title.

Right now onCreate either handles the notification extras or, in the else branch, pushes HomeFragment and calls setView(0). The notification path only pushes a fragment for the types it knows, so an unknown notificationType falls through with nothing in frame_container. Instead of adding a default to every nested check, I'll make the home push depend on the outcome. After the notification handling I call executePendingTransactions so any fragment it queued is actually attached. Then I push HomeFragment when the intent has no "IsNotification" extra, or when findFragmentById(R.id.frame_container) still returns null. That also covers an intent that carries the flag but set to false, which shouldn't strand the user either.

setHomeAsUpIndicator casts the ImageView's drawable straight to BitmapDrawable whenever it is non-null. While Glide cross-fades, the view holds a TransitionDrawable, and an animated image gives another non-bitmap drawable, so the cast throws. I'll guard with instanceof BitmapDrawable so any other drawable goes to the loading path below. That path has the same flaw: it asks Glide for a Drawable and casts it in onResourceReady. Asking for asBitmap() with a CustomTarget<Bitmap> hands me the bitmap directly, whatever the source format. It also drops the Objects.requireNonNull wrapper around the cast.

Tests should check three things. A notification of an unknown type, or one flagged false, lands on HomeFragment, while known types still open their own screen. Setting a TransitionDrawable on imageviewProfilePic and then calling setAppTitle sets the toolbar title without crashing.